On the home screen's life-info section, the title row needs to sit above the news list, or above the empty-state text when there is no news, and its "more" link needs to line up with the title and open the news page. Nothing checks this today, so a layout or wiring mistake here would go unnoticed.

The test class already drives the home fragment against a local site, configuring the skin and reading the started activity's LoadUrl extra, as the existing test that expects the q.html address does. Nothing yet checks the life-info block: that the title text view is placed above the list area, that the "view more" text sits on the same row as the title, and where tapping it goes. I want a regression test that pins these down instead of trusting the layout XML by eye. The title view is home_life_news_text_view and the link is view_more_text_view.

The site has no life news, so the empty text view is what appears below the title. I wait until it is shown before measuring. Positions come from getLocationInWindow, comparing only the top coordinate. Title and "more" get a 20-pixel tolerance because their text sizes probably differ. A site with no stored city first opens a city picker, so I drain pending started activities before clicking. Without a stored native-module list, "more" should load the news channel's article link as a page, which is what I assert.